The barcode scan screen creates a new single-thread executor for barcode analysis on every recomposition and never shuts any of them down. Threads leak while the scanner is open and after it closes. Analysis should use one thread for the life of the screen, and that thread should be released when the screen leaves composition.

Inside the composable ScanModeView, analyzerExecutor is assigned Executors.newSingleThreadExecutor() directly in the function body. So every recomposition allocates a fresh executor. Earlier instances are never shut down, so their threads can stay alive. Each analyzer bound later probably receives a different executor, so analysis may jump between threads. Nothing stops the executor when the view leaves composition.

I'll wrap the creation in remember so one executor lives as long as the composition. I'll pair it with a DisposableEffect keyed on that executor whose onDispose calls shutdown(). I prefer this to building the executor outside the composable, because it ties the lifetime to the screen without changing any callers. shutdown() lets queued frames finish instead of cutting them off, unlike shutdownNow(). Still to check: whether the camera provider unbinds its use cases on dispose, since an analyzer still bound after shutdown would have its tasks rejected. A test should confirm the executor's identity stays the same across recompositions and that it reports isShutdown after disposal.